The remote-control fragments and adapters repeat explicit `(RemoteControlData)` casts on every item they take out of adapter lists and control-data maps. The casts are noise and hide type mistakes until run time. The wanted outcome is for these lookups to read their elements as `RemoteControlData` directly, with no casts and no change in behaviour.

In the light colour grid, both the short-tap and long-press handlers take `mLightColorAdapter.getItems().get(i)`, cast it to `RemoteControlData`, and read `getRcdKey()`. The same pattern appears in the sweeper, air purifier, DVD, TV, STB and projector fragments, in `ExpandAdapter`, and in `ControlFragment.KeyBackground`. The casts suggest these collections are typed loosely. Once they are typed with `RemoteControlData`, the casts become redundant and can simply go. The collection declarations themselves need a look to confirm they are typed that way before I remove the casts. That approach is better than keeping casts or adding per-site `instanceof` checks, because the compiler then enforces the element type everywhere.

This file's behaviour must stay exactly as it is. The short-tap handler still declares a local `key` that shadows the inherited field, so it must not become a field assignment. The long-press handler still assigns the field. Nothing here needs a new test beyond confirming the project compiles and tapping a colour cell still sends its key.